The custom map image screen computes the screen corners of the placed image in three places: the done button handler, the bounds property, and the overlay setup. In each, the variable called leftPx holds the image's right edge and rightPx holds its left edge. Comments have to explain this swap, and it is easy to misread or "fix" into a real bug. The names should match the edges they hold, and the workaround comments should go. The resulting north-east/south-west coordinates, the overlay and the returned bounds must stay exactly the same.

Three spots in this class do the same thing. The doneRL click listener, the `bound` getter and `setOverlay` each take `binding.imageIV.x` plus the view width as one horizontal edge and `binding.imageIV.x` alone as the other. They use `imageIV.y` and `y + height` as top and bottom. Two screen points go through `mMap.projection.fromScreenLocation`: top paired with the larger x gives `latLngNorth`, and bottom paired with the smaller x gives `latLngSouth`. The larger x is stored in `leftPx` and the smaller in `rightPx`. That is backwards, and the comments admit it, saying that leftPx actually holds the right edge and that the names are swapped.

The cause is only naming. The values are correct. Top-right maps to north-east and bottom-left to south-west, which is what `LatLngBounds(latLngSouth, latLngNorth)` expects. The existing comment relies on rotate gestures being off, so screen up stays north. The danger is a future reader who trusts the names over the comments and swaps the x arguments, which would produce inverted corners. So I want to rename the variables, not move any values. `rightPx` becomes `x + width` and `leftPx` becomes `x`. The `Point` constructors then read `Point(rightPx, topPx)` for north and `Point(leftPx, bottomPx)` for south. Every projected point gets the same numbers as before.

The repetition suggests pulling the corner computation into one shared place. That would remove three copies of the same arithmetic. I am keeping this change to a rename so it is easy to check that behaviour is unchanged. Merging the copies touches the click handler, the getter and the overlay code in different ways, and deserves its own review. Since I leave three copies, I have to rename all three the same way. If any one of them is left with the old meaning, the naming becomes inconsistent inside the file. The comments need trimming as well. In the click handler I keep the part explaining why top-right and bottom-left are north-east and south-west, and drop the part about swapped names. In `bound` I keep only the note on the south-west-first argument order of `LatLngBounds`.

Edge cases are the same as today, because the numeric inputs to `fromScreenLocation` do not change. The `Log.i` calls in `setOverlay` still print `latLngNorth` and `latLngSouth` and should show the same values. Whatever later in `setOverlay` and the done handler consumes these two values probably does not need to change, since the variable names `latLngNorth` and `latLngSouth` stay. I should still grep the rest of the class to confirm no other code reads `leftPx` or `rightPx`, since they are locals.

A test should pin down the mapping. For a given image view position and size, the point fed to the projection for north should be the right edge and top. The point for south should be the left edge and bottom. `bound` should return a `LatLngBounds` whose southwest comes from the bottom-left corner and whose northeast comes from the top-right corner. With a fake projection, that check would catch any future accidental swap of the x coordinates.